The parameter of the private `install` helper in `DefaultCommunicator` is named `trustAllCerts`, and its javadoc says the same. The method just installs whatever trust managers it is handed, so the name misleads readers. It should describe the argument as generic trust managers, consistently across both copies of the class.

Right now `install(HostnameVerifier, TrustManager[] trustAllCerts)` builds an `SSLContext` for "SSL", passes the array straight to `sc.init` with a fresh `SecureRandom`, and sets the resulting socket factory as the default for `HttpsURLConnection`. Nothing in the method depends on the managers accepting every certificate. The name probably comes from one particular caller, but it suggests the method always does that, which makes call sites that pass other managers harder to read. I'll rename it to `trustManagers` and update the `@param` tag in the javadoc to match.

The other `DefaultCommunicator` has the same helper with the same parameter name, so I'll rename it there too to keep them aligned. Since the parameter is local, no callers need to change, and there is no change in behaviour. A compile and the existing connection tests are enough. No new test is needed.